Several names in the code do not say what the code does. The class that animates a Picture and provides width scaling is called ScrollTask. The map widget hears about newly cached tiles through a generic tick() callback. Both read as something else. The wanted outcome is names that match what the code actually does.

In TileLoader, once a tile is drawn, it is scaled by calling ScrollTask.scaleImageWidth. After the tile is cached, and while the entries lock is still held, it calls c.loader.tick(). The loader is ImageScaler, the map widget. It implements Tickable only so it can receive this one "a tile arrived" event. ScrollTask is owned by a Picture and drives its animation, so the name hides its real job. I am renaming it to PictureAnimationTask, and every caller of scaleImageWidth has to follow. That covers the layout, POI, artist-list, credit-logo and map-placeholder sources, plus the animation-task field and setter in Picture.

For the tile event I am adding a dedicated listener interface with tileAdded(). Reusing Tickable would mix this event up with the periodic tick semantics. ImageScaler implements the new interface and keeps its null check on cache before refresh. The field type of c.loader probably has to change as well. I also need to check for other implementers of tick() tied to tiles. Behaviour should stay the same: tests should pin down that a cached tile still triggers exactly one refresh, and that scaled widths are unchanged.